The .NET glue generator mishandles two primitive types. For a Java byte parameter, the generated C++ export does not pass the argument through to the engine call correctly. For a method returning char, the generated C# initialises the result to 0, which C# rejects for a char. Both cases should produce working glue code.

In `returnInit`, the C# default value is "" for strings, null for Ref objects, false for bool, and 0 for everything else. For a char local, `char x = 0;` does not compile in C#, because an int constant does not convert implicitly to char. I will add a char case that emits '\0', placed after the bool check, and update the comment to match. The C++ side still starts primitives at 0, which is valid for a C++ char, so it can stay as it is.

In `valueOf`, the switch is on `pinvokeType(class_)`, and one of its cases is "byte". That string is not a C++ type. The mapping for Java byte is probably "unsigned char", so the "byte" case never matches and byte values fall to whatever the default path does. I will match on "unsigned char" in that case and keep the other cases, such as "char", "short" and "int", unchanged. I still need to check that "unsigned char" is really what `pinvokeType` returns for byte.

A test should compile a method that takes a byte parameter, such as `DurModel.exitPenalty(byte)`. It should assert that the C++ output contains the direct call with `arg1`, the whole call wrapped in a `static_cast` to the return type. A char-return case would also be worth covering.